The skill cooldown does not handle pausing correctly. Pause time is supposed to be taken off the cooldown, but the adjustment is off: while the game sits paused, the pause in progress is not frozen out of the elapsed time. Across several pauses in one cooldown, only one gap is remembered, and a stale gap from an earlier pause can carry into a later cooldown. The cooldown should count only unpaused play time, however many pauses happen and whenever they fall.

Right now both drawHud and the cast check compute pausedMs as pauseEnd - pauseStart whenever pauseStart is non-zero. The pause handler sets pauseStart only while skillCooling. setState(1) sets pauseEnd under the same condition, but it never clears pauseStart. While a pause is still open, pauseEnd is either zero or left over from an earlier pause, so the difference is wrong and can even be negative, which inflates the elapsed time. With two pauses in one cooldown, the first gap is overwritten by the second. Because pauseStart stays set, the last gap keeps getting subtracted from whatever the cooldown check sees afterward, probably including a later skill's cooldown.

I don't want to add a running total of paused time that would then need resetting at the right moments. Instead I fold each finished pause into the cooldown itself. On resume, if a skill is cooling and a pause is open, I move skillStart forward by pauseEnd - pauseStart and clear pauseStart. That leaves only the open pause to account for, so both pausedMs sites become System.currentTimeMillis() - pauseStart. Elapsed time then stays frozen for as long as the pause lasts. Checking pauseStart != 0 on resume keeps a resume with no recorded pause from shifting skillStart. The comments in drawHud and the pause handler need updating to describe this.

The flow test should pause partway into the cooldown, not right at the cast. It should hold the pause for a while, resume, and then check that the skill is still cooling at a point where wall time alone would have passed the cooldown but unpaused time has not.